When the home screen opens, the app does not sign the user in to Firebase chat. If the Firebase session is missing but a chat password is stored, chat stays unauthenticated. Opening home should restore the Firebase sign-in with the stored credentials so chat works without logging in again.

Today MainActivity's setup ends once it has committed the trending fragment into main_container, and nothing on that path touches Firebase. The chat password does get stored in PopXoPreference at sign-in. But if FirebaseAuth's current user is later lost, for example after a signOut or an expired session, the home screen never restores it. I can call ChannelSyncHelper.startChannelSync(this) at the end of that setup, after the fragment transaction. I assume, and need to check, that it signs in with the stored email and firebase_password and then starts channel sync. Doing it in the home activity rather than only at login covers users who are already logged in when the app cold-starts. Things I still need to check: that the helper does nothing when no password is stored, and that it does not break when it runs again on a recreated activity.

A SessionTest case should pin this down. It signs in as a user, waits for the firebase_user_id, then calls FirebaseAuth signOut and confirms the password is still stored. Then it builds MainActivity, idles the main looper for about a second, and asserts that the current Firebase user is back with the expected email. The shake test in EntryPointsTest now opens MainActivity with this extra work, so I am marking it to use native graphics mode.